The play-record persistence lives under an "event.storage" package, and its store exposes queryRecord, insertRecord and updateRecord. The record code should move to an "event.record" package with shorter accessor names, and the launch tasks that read and write the record must keep their current behaviour against the new names.

Right now LaunchRecordTask imports PlayRecord from com.zeus.analytics.event.storage.entity. When tracker.recordStore is non-null, it reads the record with queryRecord. If there is no record, it inserts a new one holding the channel with insertRecord. If a record exists and its channel differs, it updates it with updateRecord. Otherwise it just reads playTimes. LaunchEventTask uses the same three calls. Because PlayRecord is moving to com.zeus.analytics.event.record.entity and the store's methods become getPlayRecord, insert and update, both callers have to follow or the build breaks.

I'm making a plain rename: new import, then queryRecord → getPlayRecord, insertRecord → insert, updateRecord → update. The null check on recordStore, the null check on the record and the channel comparison all stay the same. The store class itself changes elsewhere, and I still need to check it for any other callers. A test should confirm three things: a first launch inserts a record with the channel, a changed channel triggers an update, and an unchanged channel writes nothing.